Our data classes guard constructor arguments and compare fields with a home-grown runtime.Preconditions helper. We want them to use the standard Kotlin JVM intrinsics instead, so the project relies on one well-known null-check and equality helper. Null-check and equality behavior should stay the same.

LeagueHit checks in its constructor that ref is non-null, naming it "ref". Its equals compares ref and words with a null-tolerant equality helper and len by value. Both helpers come from runtime.Preconditions, which has the argument order name-then-value. The same pattern repeats in Heading, League, SportsReminder, VideoHolder, VideoFit, Failure and CutsLoader. Failure even calls a different method name, checkNotNullParameter, so the helper's surface is already inconsistent. I am moving every caller to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. That means swapping the arguments at each call, not just renaming.

I'm keeping the existing parameter names exactly, including VideoFit's odd "cut" label for screenSpec, so any exception message names the same parameter as before. The null-check still covers only ref, and words can still be null, which hashCode dereferences. I'm leaving that alone. It probably still needs checking whether anything else imports runtime.Preconditions before that class can go. A test should confirm that a null ref is still rejected with "ref" named, and that equals still treats matching ref, len and words as equal.